In the attachment picker bottom sheet, granting photo permission while the dialog is open leaves the photo grid empty until the dialog is reopened. The selected-count display and its animation also keep old state after a reopen. Photos should appear right after the grant, and the count should reset on every show.

Today, when the permission request in ScheduleChooseAttachmentDialog succeeds with all permissions granted, the callback only runs initPermissionView(). Photos are loaded only in showDialog(), and only while mPhotoData is empty. So a user who opens the sheet without permission and then grants it sees the permission view update but no photos. The fix is to load photos inside the grant callback too. I guard it with mPhotoData.isEmpty(), like showDialog does, so a grant after photos are already loaded does not add duplicates. After calling getPhotoData() I call photoAdapter.notifyDataSetChanged() so the grid refreshes. I also update the comment on showDialog to say photos now load on a show or on a full grant.

There is a second problem in showDialog. It clears every isChecked flag and notifies the adapter, but it never refreshes the count view, so a reopened sheet can still show the old count. I add calls to setPhotoCountView() and startAnimator() there. Whether startAnimator suits a zero count still needs a look. A test should check two things: a full grant while the dialog is open fills the grid exactly once, and reopening the dialog shows a zero selection count.